Several fragments, including AllSearchFragment, spell out listener interfaces by their full package name in their implements clauses. This is noisy and inconsistent with how the file already handles the other listener it implements. Clean these declarations up so they read like the rest of the codebase, without changing behaviour.

AllSearchFragment currently implements com.aspsine.swipetoloadlayout.OnRefreshListener written out in full. Right next to it is OnItemClickListener, which is imported from com.bigkoo.convenientbanner.listener and used by its simple name. The fully qualified form is probably left over from an earlier naming worry. It has no effect at runtime, but it makes the class header harder to read and breaks the file's own style. The fix is to add a normal import for OnRefreshListener and use the short name in the implements clause. I need to confirm that no other OnRefreshListener is imported in this file, because a clash would be the only real reason to keep the full name.

The same pattern appears in DtkSearchFragment, IndexNineNewFragment and IndexEditorSayFragment for OnRefreshListener, and in NineNewListFragment for the convenientbanner OnItemClickListener. I'll tidy all of them together so the codebase stays consistent, checking each file for name collisions first. Nothing changes in behaviour: onRefresh and onItemClick keep the same signatures. No new test is needed; a clean compile is the check.